ZoneSessionRoutesTest talks to the stub server through its own HttpURLConnection code. That code duplicates the request logic StoreTest already has and sends requests differently from how the app does. The zone/session route tests should send requests the way the app does, through one shared helper, so the two test classes cannot drift apart.

StoreTest has a private static send helper built on java.net.http. It sets the Content-Type to form-urlencoded when the body is present and does not start with "{", and to JSON otherwise, then applies any header pairs passed in. ZoneSessionRoutesTest repeats this work with HttpURLConnection, always labels the body as JSON, and has to choose between the input and error streams. It also wraps array replies in an object under "list". I plan to widen send to package-private and document it, so the other test can call it with the PMAuthenticationToken header pair and keep its status assertion.

One thing to watch is the array wrapping. After the switch, call parses the body straight into a JsonObject, so any test that read "list" or got an array back will break. I still need to check those tests and the other changes for this. The tests should pin down that each route's status and JSON body stay the same when sent through the shared helper.